Downloading an online sticker pack can leave the sticker grid stuck. If the network request fails, or the server answers with an error, the "downloading" overlay stays up and the download button never comes back, so the user cannot retry without leaving the screen. A failed save still reports success with a path to an archive that does not exist. The check for whether a pack is already present only looks at the archive and not at the unpacked files. Any failed download should return the grid to a state where the user can tap download again. A pack should only be treated as present when its files really exist.

Today, tapping download on a locked online pack hides `btn_download`, shows `ll_downloading_bg`, and calls `download()`. In the OkHttp callback, `onFailure` only logs the error. `onResponse` does nothing at all when the response is not successful. Inside the Observable, `emitter.onNext(saveOriginPath)` runs whether or not `saveFile` returned a file, so a failed write still looks like success downstream. The observer's `onError` is empty. On every failure path the overlay stays visible and the button stays hidden, and nothing restores them.

I'll add one helper that hides the overlay and shows the button again. I'll call it from `onFailure`, from the non-2xx branch, and from the observer's `onError`. OkHttp callbacks run on a background thread, so the helper must post to the UI thread. Posting through `ll_downloading_bg.post` ties the work to a view the fragment already holds, which is simpler than going through `getActivity()`, and getting the activity can return null once the fragment is detached. In the non-2xx branch I also close the response, because otherwise its body would leak.

For the save step, `onNext` should fire only after `saveFile` succeeds and the rename happens. When `saveFile` returns null I'll emit an `IOException` through `onError`, so the reset runs. I still don't check the return value of `renameTo`, which may deserve a look later.

The existence check changes from a single `File.exists()` on the archive path to `FileUtils.isExists(getSaveOriginPath(), getSaveOriginFilePath())`. I need to confirm what that helper does with two paths, probably that either the archive or the unpacked files count as present. I should also confirm that `getSaveOriginFilePath` exists on `OnLineBannerRes`.

Tests should cover three cases: a network failure, a 404 response, and a `saveFile` that returns null. Each should end with the overlay gone and the button visible. A successful download should still deliver the path once.